In the email attachment settings screen, when I change the attachment type more than once, the stored value can be wrong after a successful save: it keeps the first choice I saved, not the latest one. When a save fails, the selection stays on the rejected option even though the device was not changed. The screen should always match the device.

The save callback is built once and reused: `mSaveCallback` is probably only created when it is still null, and its success handler copies `info.getAttachType()` and `info.getPictureAttachType()` into `emailInfo`. The `info` it captures is the one from the first save, so every later success writes that first choice back into `emailInfo`. Then `setParentTv()` and later clones show stale values. Rebuilding the callback on every save would also work, but the registration for cmdE and its removal in `onFragmentInVisible` depend on one reused instance. So I keep the single callback and store the request currently being saved in a field, `mSavingInfo`. I set it just before each save, and the success handler reads from it.

On failure, the handler stops the loading image and shows the toast, but it leaves the selected item on the option that was not applied. Calling `initSelectedItem(emailInfo.getAttachType())` puts the selection back to the last confirmed type. A test should run two saves in a row with different types and check that `emailInfo` ends up with the second. It should also check that after a failed save the selection returns to the previous type.